Across the UI code, calls carry redundant casts: activities and fragments' activities are cast to Context before being passed to helpers, grid views are re-cast, and ints are re-cast to int. These casts add noise and leave unused imports behind. Remove them without changing behaviour, so the code reads cleanly.

In TimeLineActivity, the root layout's top padding comes from DimenUtil.getStatusBarHeight((Context) this). The activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. I drop the cast and the import. The same pattern shows up elsewhere. Results of getActivity() and getActivity2(), and activity fields, are cast to Context before being passed to DialogUtil and OperateResourceUtil. VideoGridFragment casts getRefreshableView() to GridView before five of its setters, which is probably redundant because that method seems already typed as GridView. BackupFilesAdapter wraps an expression that is already int arithmetic in (int).

The risk is overload resolution. If a helper such as showNeedConnectDialog had overloads for both Activity and Context, removing a cast could change which one is picked. I still need to check the DialogUtil signatures and what getActivity2 returns. Where the argument is a plain activity, the compile-time type only gets more specific, so it still matches a Context parameter. Imports go only where Context is otherwise unused; files that still use Context, such as the renamed BindErrorHelpClickListener, keep theirs. A clean compile plus the existing behaviour is the test here. Nothing observable should change, including the padding value.